Several fields on the call session object carry names that do not match what they hold. The elapsed talk-time counter is called statsId. The accepted-call flag is called cancelPending. The connected-state flag is called reconnecting, the hold counter tempCount, and the peer's remote id remoteGroupId. Code that reads them, such as the mute, ads and hangup paths, is confusing and easy to misuse. The fields should be renamed to say what they mean, and call behaviour must stay exactly as it is.

In the hangup path of CallState, finishing a call sets callSession.reconnecting to false. The flag that ConnectedState sets to true on entry is the same one, so it really means "connected". The session times written to the log take callSession.statsId as the duration, but ConnectedState adds timer ticks to statsId and shows it as minutes and seconds, so it is elapsed seconds. cancelPending is set when AnsweringState starts the answer request and in CallingState's 201 case, and it decides whether sendStatusCommand(1) fires, so it means the call was accepted. remoteGroupId is filled from the "rugi" extra and sent back out on the terminate request (svc_cmd 117), and the rename calls it a GCM id. I plan to rename these to connected, elapsedSec, accepted and remoteGcmId, and tempCount to holdCount.

I want a pure rename, not a new wrapper or accessor, so that no behaviour moves. The intent extra keys such as "rugi" and "dur" stay the same because the service reads them. Every reader has to switch over together: BTRtcActivity (setMute, canMute, resumeAds, isSessionFlagged, the duration report), ConnectedState, AnsweringState and CallingState, along with the comments that name the old fields. Tests should pin down that the terminate request still goes out only when the session handle and remote id are non-null. They should also check that the logged duration still equals the elapsed-seconds counter, and that sendStatusCommand(1) fires only when talkTime is not positive and the call was accepted.